The shared title bar's views are now exposed under different binding names, so screens that still use the old ones no longer compile. The About screen has to keep its "about_us" title and a back button that closes the page.

AboutActivity inflates activity_about through DataBindingUtil. It sets the included title bar's text through binding.titleBar.titleText and attaches onCloseClick to binding.titleBar.backButton. The title bar layout's view ids have probably been renamed, which would make the generated binding expose titleView and backIcon instead. Since the layout is shared, every screen that includes it breaks the same way. InfoSpeedActivity needs the identical rename, and other users of the title bar still need a look.

I will update only the two references and leave the behaviour alone. The title still comes from MyApplication.strings.get("about_us"). The back control still only finishes the page and returns nothing to the caller. The version text keeps its "v" prefix and the record number text is unchanged. Another option is to keep the old ids in the layout, but that would split naming across screens, so following the renamed binding fields is cleaner. Checks should confirm the title shows the "about_us" string and that tapping the back icon closes the activity.